Several DAOs split group-id lists into chunks before querying and each repeats the chunk size 1500 as a literal. We need one shared, project-wide chunk size for these queries, so the limit stays consistent everywhere and can be changed in one place.

Today this DAO splits groupIds with Lists.partition(groupIds, 1500) and loops over the chunks. On each pass it overwrites the groupIds entry in paramsMap with the current chunk and merges the results. The same literal appears in DeviceSystemInfoConfDao, several AlarmDao methods and DeviceDao, for both Long ids and DeviceGroup lists. If one copy is tuned and the others are not, the DAOs drift apart. I'll point every call at a single constant in CommonConstants, since that class is already a shared protocol-level holder. A per-DAO field would just multiply the copies again. I'm leaving the loop, the map overwrite and the per-chunk paging exactly as they are.

The constant probably still needs to be declared in CommonConstants, and its value should match the old 1500 so query counts don't change. I also have to import it in each DAO. Comments that say "chunks of 1500" then hard-code a number the constant owns, so they need a look. A test should check that a list longer than one chunk issues one query per chunk, that the last partial chunk is kept, and that counts sum across chunks.